The method that builds the output file path for merged voice audio calls its first string argument a user name. What callers pass, and what ends up as the file name prefix, is probably the name the user chose for the saved recording. The parameter should be named for what it is, with output paths unchanged.

Right now buildOutputPath takes selfInfo, targetInfo and a string called userName. It builds the base name from that string, a decoded separator and selfInfo.getName(). When targetInfo is null, it passes that base name and another decoded string to StoragePaths.getTimestampedFilePath. Otherwise it passes targetInfo.getName(). Right below it, mergeAudio takes a parameter called saveName, and it is probably what feeds buildOutputPath. Calling the same value "user name" in one method and "save name" in the next misleads anyone reading either method. It suggests the account holder's name goes into the file, when the value is really the chosen save label.

The fix is a plain rename of the parameter to saveName in the signature and in both return branches. I'm not changing its type, its order or the path logic, so callers compile and behave as before. The null-targetInfo branch keeps its separate fallback. There's nothing new for a test to check. An existing test, if any, should still show that the same inputs produce the same timestamped path in both branches. I'll still grep callers and docs for any leftover "userName" meaning this argument.